Applying filters from the filters bottom sheet should report the applied filter keys and filters to the listener. It should also fire the apply tracking event with the filter ids that were applied when the sheet opened and the pill whose tap opened it. The view model does not hold or expose that state today, so this apply flow cannot be wired up.

FiltersBottomSheetViewModel already has uniqueList, which flattens pill rows and lone pills into the applied FilterItems, each once by filterID. It also has uniqueSteps, which joins their ids for tracking. It has no way to give the listener the applied filter keys. It also has nowhere to keep the ids applied when the sheet opened, or the item whose tap opened it. The apply click handler needs all three for onFilterBottomSheetApplied and trackBottomSheetFilterApplyEvent.

I'll add getFilterKeys on top of uniqueList. It drops null keys and de-duplicates, because several applied pills can share a key. That way keys and filters come from the same applied set. I'll also add two nullable properties, selectedFiltersIds and clickedItemInfo. They start null. The click handler already falls back to an empty list when the ids are null, and it passes a null clicked item through. Whatever opens the sheet probably needs to set them; that still needs a look. The listener interface gains both callbacks, and the click handler moves to the adapter, filterListener and dismissSheet names. A test should check that getFilterKeys returns each non-null key of the applied pills once, and that unapplied pills are ignored.